In the photo editor activity, the two places that add a new sticker view build a BitmapDrawable into a throwaway local variable named `ob`. One does it for an image sticker and one for a rendered text bitmap, and each passes the drawable straight to `setDrawable`. The unclear one-use name adds noise. This should be tidied up with no change in behaviour.

Right now `EditPhotoActivity` does the same thing in two places. For an image sticker with `stickerBitmap`, and for text with `TextnewActivity.bmap_text_new`, it creates a `BitmapDrawable` from `getResources()` and the bitmap, keeps it in a local `ob`, and passes it to `sfv.setDrawable` or `sfv2.setDrawable`. Nothing else in the surrounding lines reads `ob`. The name says nothing about what it holds, so the variable is pure ceremony.

I'll pass the new drawable inline to `setDrawable` at both sites. Evaluation order is unchanged: the drawable is still built after the sticker is added to `Utils.clgstickerviewsList` and `Utils.selectedPos` is updated, and before the loop that calls `hidePushView`. A null bitmap behaves just as it does today. I could pull out a shared helper, but the two sites use different view variables and sources, so a one-line inline edit is enough. There is nothing to test beyond confirming that stickers and text still appear with the same drawable.